Background work in the material cache, such as persisting inserted materials off the caller's thread, still goes through the older background executor. The rest of the codebase is moving to the shared task runner. The cache should use the same facility so that all background work is scheduled and managed in one place.

MaterialCache puts each new MaterialInfo into the in-memory materialCache right away. It then hands the persistence step (insertMaterialLater, insertMaterialTimed or insertMaterialTask) to BackgroundExecutor.execute as a lambda. The same migration is happening in many other classes, such as AdPositionCache, ApiRequest and StatTracker. Those classes already call TaskRunner.execute with the same runnable shape. Keeping MaterialCache on the old executor would leave two schedulers in use, and it would also block retiring BackgroundExecutor.

This is a direct swap. It keeps the static execute(Runnable) call, the synchronous cache put before the async insert, and the timing bookkeeping around each call. I am not restructuring the insert paths, because the only goal is one executor. I still need to check that TaskRunner is imported here and that its execute runs tasks off the calling thread as BackgroundExecutor did. A test should confirm that each of the three insert paths makes the material visible in the cache immediately and that the matching insert method runs on the task runner.